BrowserView has casts that do nothing. It casts the result of intent.getIntegerArrayListExtra to ArrayList<Integer>, and it casts activity.getString results to String when it builds the chooser dialog items. These casts make the code noisy and produce lint warnings. Remove them so the code reads cleanly and keeps the same behaviour.

In BrowserView, shareTypes is assigned from intent.getIntegerArrayListExtra(".shareType") through an explicit (ArrayList<Integer>) cast. That method already returns ArrayList<Integer>, so the cast adds nothing. In the chooser dialog, the two item labels for bloc_album and bloc_camera are wrapped in (String) casts around activity.getString. getString returns String, so those casts are redundant too. None of this causes a bug. It is clutter that the IDE flags, and the same cleanup is probably being done in other classes that cast list elements or null arguments.

I'm only deleting the casts. The assignments and the dialog item array stay as they are, because the static types already match. Runtime behaviour cannot change, since the casts could never fail. The type of the shareTypes field probably needs a quick check to confirm it still accepts ArrayList<Integer>. No test is needed beyond the project still compiling and the chooser dialog still showing the album and camera entries.